Every caller of FragmentBuider has to cast the result of build() back to the fragment class it just passed to newInstance. The casts are noisy, repeated across many activities and fragments, and unchecked. Make build() return the requested fragment type directly, so callers need no cast.

Today FragmentBuider.newInstance(SomeFragment::class.java) followed by the add calls and build() hands back a general fragment type. Each caller then downcasts the result. In LocalMediaFragment.initFragments that means three `as` casts, for NewLocalPicFragment, LocalVideoFragment and LocalMapFragment. The same cast pattern shows up in the Java callers for ShareDialog, SponsorMoneyDialogFragment, GenealogyBiographyFragment and others. The class is already passed in, so the builder can carry it as a type parameter and return that type from build(). The chained add calls then have to return the typed builder, or the type is lost in the middle of the chain.

With that in place I drop the casts here and at every call site. Any caller that still casts to something unrelated will now fail to compile, which is what we want. I still need to check FragmentBuider itself and the callers not yet updated. A test should confirm that build() returns an instance of exactly the requested class and that its arguments bundle holds the added values.